On the course overview screen, opening the filter sheet shows the sheet, but its content, such as the category section, is not actually visible: the text is there but gets clipped to nothing by its containers. Users cannot see or pick filters. The sheet should show its filter content at real height. Closing it should still hide the sheet and re-run the filter request only when filters are applied.

Right now FilterModal renders through OCModal with the filter title, showSheet bound to filterState.filterModalVisible, FilterContent as its content, and onDismiss calling updateFilterModal(false, filterState.isFilterApplied). The comment above it does not match this: it says onDismiss does nothing and closing goes through onVisibilityChange. The sheet opens, but FilterContent ends up with no visible height. My guess is that OCModal's content slot puts it inside a layout that clips or collapses it, perhaps a scroll container clashing with how FilterContent measures itself, though I haven't confirmed the exact cause. Rather than hacking sizes into FilterContent, I'll move the sheet to OCSearchModal. It lets me turn off its own scrolling (scrollable = false) and the drag handle, and it takes sheetContent plus showBottomSheet in the same way.

The closing path moves to onBackPressed, which still calls updateFilterModal(false, isFilterApplied), so the filter request runs on close only when filters are applied. onNavBarPressed gets an empty lambda. I still need to check what nav-bar control OCSearchModal draws, so users don't get a dead button. The title goes in as text, and I pass titleMedium in textPrimary as the style so it keeps its look. I'll rewrite the comment to match. The test should open the sheet via updateFilterModalVisibility(true, false), configure healthCoursesFilterSubTitle1 as "Kategorie", find the unmerged text node and assert its bounds height is above zero. Unmerged bounds reflect clipping by the parent containers.